The factory classes, CheckPermissionUseCase_Factory and its siblings, implement and depend on unclear types named d_2 and g_2. Those names say nothing about their roles. The factories should refer to the standard dagger.internal Factory and Provider types, so the code reads as ordinary dependency-injection wiring and is easier to maintain.

CheckPermissionUseCase_Factory implements zt.d_2 and stores its context source in a field of type zt.g_2. That same type is used for the private constructor parameter and for the static create method. The names are unclear. From other factories in the same set that call contextProvider.get() and cast the result to Context, these types are probably Dagger's Factory and Provider roles. Switching the imports to dagger.internal.Factory and dagger.internal.Provider and renaming the uses changes no behavior. It only makes the intent readable.

The same renaming has to run across every sibling factory so the project stays consistent. That includes PermissionResultBridge_Factory, SoundPoolLoader_Factory, AndroidStorageProvider_Factory, and the rest. Some siblings use generic forms such as Provider<Context> and Factory<T>. This file stays raw, as it was before, so that only names change here.

Anything still importing zt.d_2 or zt.g_2 needs a look. I need to check that the dagger.internal types exist on the classpath. A compile check, plus a test that create(...).get() still returns an instance, would pin this down.